In the base activity, the no-argument login and membership checks for the stored user each repeat, line for line, the rules of the overloads that take a user. A comment even warns that the two membership versions must be changed together. This invites silent drift. The wanted outcome is one place that defines these rules, so the stored-user checks always give the same answers as the per-user checks.

Today `isLogin()` fetches `getUserInfo()` and repeats the null check and empty-id check that `isLogin(UserInfo)` already performs just above it. `isMember()` is worse. It copies the whole membership decision, including the expiry-date parsing through `KKDateUtil.parse` and the fallbacks to the server flag, and its Javadoc says it must be kept in step with `isMember(UserInfo)` by hand. Nothing enforces that, so any later rule change made in only one overload would leave the stored-user path answering differently from the per-user path. I plan to make each no-argument method simply delegate, passing `getUserInfo()` to its overload. I will also cut the comment down to say it applies `isMember(UserInfo)` to the stored user, dropping the "change together" warning, since it no longer applies.

The one thing to confirm first is null handling. `isLogin(UserInfo)` clearly returns false for a null user. For `isMember(UserInfo)`, I still need to check that it returns false on null, as the inline copy does, rather than throwing. I should also check that its exception handling matches the copy's. A test should feed the same users through both forms and pin down that they agree: a null user, an empty id, a trial user, a future expiry, a past expiry, an empty expiry, and an unparsable expiry.